The ZMTP 1.0 handshake engine only builds against our own support classes: its own session, endpoint, options and byte-reader types, plus helper utilities and socket-type names. Callers that already hold the zmq library's SessionBase, Address, Options and Msg objects cannot use it without converting or wrapping them first. The engine should take and produce the library's types directly, as the shared base engine does, so it plugs into zmq sessions and message handling. The handshake bytes, the READY/ERROR decisions and the return codes must stay exactly as they are today.

Today ZmtpV1Engine is built on a set of local support types. It takes a Session, an Endpoint and a `zmq.c` options object. It writes through `ByteReader.MessageWriter` and reads a `ByteReader`. It names the socket type through `SocketTypes.name(options.m)`, matches command names with `AppUtils.startsWithBytes`, and starts the exchange with `Mechanism.NULL`. The fields are opaque: `options.m` is the socket type, `options.e` is the identity, and `ZMQ.c` is the charset. The base class ZmtpEngine is moving to SessionBase, Address, Options and `Msg.Builder` in the same step, so this subclass has to follow. Otherwise its constructor and its overrides of `writeHandshake` and `readHandshake` no longer line up with the parent.

The mapping is mostly one for one. The constructor takes SessionBase, Address and Options and passes them to super. `writeHandshake` takes a `Msg.Builder` and writes command names with `putShortString` in place of `writeString`. `writeProperty`, the shared helper in the base class, already accepts a `Msg.Builder`. Socket-Type comes from `Sockets.name(options.type)` encoded with `ZMQ.CHARSET`. Identity is still sent only for types 3, 5 and 6, now read from `options.identity`. `readHandshake` takes a `Msg`, reads its size and `buf()`, and checks the READY and ERROR prefixes with `Msgs.startsWith(frame, ..., true)`.

I considered keeping `AppUtils.startsWithBytes`. It is being retargeted to `Msg` as a Kotlin extension, but the library helper avoids tying the engine to the app support class. I still need to confirm that `Msgs.startsWith` treats the flag the same way. With it true, the old helper expects the first byte to hold the string length, masked to 0..255, and returns false on short input before reading anything. The length checks stay as they are: `len >= 6` before either prefix, and in the ERROR branch `frame.size() < 7` or `buffer.get(6) > frame.size() - 7` fails.

The return values must not drift. `writeHandshake` returns 35 once READY or ERROR is out, and 0 after writing. `readHandshake` returns 156384820 once READY or ERROR has been received. A non-200 status after the handshake still produces ERROR plus the code and sets `failed`. The subtle risk is the buffer. The old code took `frame.buffer` directly; now `decodeFrame(6, buffer.duplicate(), false)` works on whatever `buf()` returns. If that buffer's position or limit differs from the old field's, the property parse could start at the wrong offset. The ERROR check uses an absolute `get(6)` and is safe from that, but `decodeFrame` needs a look at whether it indexes absolutely.

Tests should pin the exact READY bytes for each socket type, with Identity present only for types 3, 5 and 6. They should cover the ERROR frame for a non-200 status, and the 35 return on repeated calls. On the read side: a READY frame whose properties parse into the remote metadata, an ERROR frame at and just past the length bound, frames shorter than six bytes, and the 156384820 return after a second command.